When a FlowLayout row wraps, the layout goes wrong in two ways. A tall child that moves to a new row adds its height to the row it left, so the next row is pushed down too far. Wrapped rows also start offset by the right padding and should begin at the left padding. Rows should stack tightly and line up at the left edge.

In the measuring loop, maxAllChildHeight is raised with the current child's childMeasuredHeightAll before the code checks whether the child fits. If childLeft plus the child's full width exceeds parentWidth, childTop advances by maxAllChildHeight. By then that value already includes the wrapping child, so the row being left is treated as being as tall as a child that does not sit in it. The wrap branch also resets childLeft to getPaddingLeft() + getPaddingRight(). That shifts every wrapped row right by the right padding, so it no longer aligns with the first row.

I will move the Math.max update after the wrap check, so a wrapping child only counts toward the row it starts. The branch already seeds maxAllChildHeight with that child's height, so taking the max again there does nothing. For a child that does not wrap, the behaviour stays as before. I will also make the reset use only getPaddingLeft(). A test should place a short row followed by a taller child that wraps, check that the second row's top equals the first row's height, and check that the wrapped child's left equals paddingLeft plus its leftMargin when the right padding is nonzero. The comment needs rewording to match the new order. Code after the loop that uses childTop or maxAllChildHeight to set the total height probably still needs a look.